The function grid on the credits exchange screen stays blank when the article/video request returns no articles or fails, so the fixed entries (cash withdrawal, 100-point shop) never appear. A late response from an earlier load can also overwrite a newer list. The fixed entries should always show, and outdated responses should be ignored.

Right now the method that builds `dataSource` adds the fixed `FunctionBean` entries, such as "cash" and "shop", but never hands them to `functionAdapter`. The adapter only seems to get data later, from the `onSuccess` of `getIntegralVideo`. As the comment there says, a null or empty article list leaves only the fixed entries, and the adapter is not given the list again. So on that path, or if the request fails, the grid shows nothing. The fix is to call `functionAdapter.setDataSource(dataSource)` right after the fixed entries are built. The grid then shows them at once, and articles only extend it later.

Once the adapter is fed early, I need to watch for races. If `dataSource` is probably rebuilt as a new list on each load, an older callback could still write articles into whatever list is current. I capture the list in a final `requestList` when the request starts. In `onSuccess` I return early if it is no longer the same instance as `dataSource`. This is cheaper than cancelling the request. Tests should check three things: the fixed entries show after an empty or null response, articles still append on success, and a stale callback leaves the current list alone.